Several local variables in GoodsListPresenter have misspelled or cryptic names, such as a misspelled preferences handle in isShopper and an odd share-utility name in onClickShareGoodsInfo. These make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In isShopper, the FriendShipShopPreferences instance sits in a local called "prefanece", which is a misspelling of "preferences". In onClickShareGoodsInfo, the YDShareUtils object is named "yd_shareUt", which uses an unclear mixed style that doesn't fit Java conventions. Neither name affects behaviour. They are confined to their methods, so renaming them to "preferences" and "shareUtils" touches only their declarations and uses. The same cleanup is happening in other goods-related classes, where names like "sbRudece" and "liner" are also being replaced.

I'm keeping this a pure rename. I'm leaving the calls alone: getInstance(), isShopper(), setConfiguration(1, 1), and Show with goodsId and "2". The existing cast of mContext to Activity, which the comment says can throw ClassCastException, also stays. That is a separate concern. No new test is needed beyond checking that the project compiles and the existing share and shopper checks behave the same.